Rotating the device, or otherwise letting Android recreate the activity, while the change-password dialog is open crashes the app. The framework cannot rebuild the dialog because it has no no-argument constructor. After re-creation the dialog should come back and keep reporting results to the fragment that opened it.

ChangePasswordDialog only has a constructor that takes the owning Fragment and stores it in the fragment field. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public empty constructor. That fails here, so the restore throws. I'm adding a public no-argument constructor. I'm keeping the Fragment constructor so existing callers still work. A fragment reference passed through the constructor doesn't survive recreation, so at the top of onCreateDialog I'll take getTargetFragment() when it's non-null and fall back to the field otherwise. The dialog doesn't seem to need any other state restored from arguments.

This only helps if callers register the owner with setTargetFragment before showing the dialog. I need to check the call sites, probably in the account settings fragment, and add that call where it's missing. Otherwise a recreated dialog still has no owner. I'm making the same fix in the sibling dialogs: ChangePhoneNumberDialog, InformativeDialog, ChangeUsernameDialog and ApproveDialog. Some of them also carry values such as messageId or username, and those go into arguments. MainActivity should only add menuFragment when savedInstanceState is null, so the restored fragment isn't replaced. A test should open the dialog, rotate the device, and confirm that it reappears and that OK still reaches the original fragment.